Rows in the match detail list show stale data after scrolling. A recycled row can keep the previous match's state: the add-to-basket icon may still show the image set for another match, the progress bar keeps the old value when a match has no percentage (only the text resets to "0%"), and a match with no bookmaker still shows the previous bookmaker's logo and uses its id. Each row should show only the data of the match bound to it, whatever that row displayed before.

Right now `invalidate` in `MatchDetailViewHolder` assigns the new `matchObject` and updates the text fields. It never resets the state a recycled holder carries over. Where there is no percentage, the else branch sets `percentagetextView` to "0%" but leaves `progressBar` untouched. `setbookmarker` acts only when `bookMakerId` is non-null, and its own comment says the logo and `bookmarkId` are otherwise left as they were. So the previous match's logo remains, and the stale `bookmarkId` is probably still used by whatever reads it later. The `add_basket_info` image is also never put back to its starting appearance, though other code probably changes it on some matches.

My fix is to reset in the bind path rather than in `onViewRecycled` or the adapter, because that keeps the change inside this class. For the basket icon I store the drawable the layout gives it at construction time and restore it at the start of `invalidate`. That avoids hard-coding a resource id that could drift from the XML. The else branch gets braces so it can zero the progress bar as well as the text. `setbookmarker` gets an else that clears `bookmakerimageView` and nulls `bookmarkId`, and I update its comment to match.

One edge case is an async SVG fetch from `Utils.fetchSvg` that finishes after the row has been rebound with no bookmaker. It could still draw the old logo, and that needs a separate look. A test should bind a holder to a match with a bookmaker, a percentage and a changed basket icon, then rebind it to a match with none of these. It should then assert that the logo is null, `bookmarkId` is null, progress is 0 and the basket drawable is the default.